The SMS login screen can crash when the user leaves it while a network call is still running. If login succeeds and the screen is closed or rotated within the short delay before the main screen opens, the app crashes. Likewise, if a verification-code request returns after the screen's views are gone, it crashes instead of just showing the success toast. Also, the waiting dialog for the code request closes as soon as the request is sent, not when it finishes. The login flow should survive these cases without crashing.

After a successful login, the fragment posts a Runnable with a 200 ms delay. The Runnable calls getActivity() twice: once to build the Intent for MainActivity and once to finish the host. The null check on getActivity() runs before the post, not inside the Runnable. If the fragment detaches in that window, getActivity() returns null and building the Intent throws before finish() is reached. I will read the activity once, when the check passes, into a final local. The Runnable will call startActivity and finish on that reference. I could check for null again inside the Runnable, but then navigation would be silently dropped. The captured activity still exists, and opening MainActivity from it is what the user expects.

In the verification-code success branch, the code starts mTimeCount, then makes etMsg focusable and requests focus. The existing comment already allows for onDestroyView having run, because it recreates the timer when it is null. It still uses etMsg, though, and that field is probably null once the views are unbound. I will guard all of the view-related work, the timer included, behind an etMsg null check. The toast still shows either way. I will not start a countdown that drives buttons that no longer exist.

The dialog.dismiss() call sits right after the request is enqueued, outside the callback, so it runs before any response arrives. I am removing it. I still need to confirm that the dialog is dismissed in the request callbacks, on success, error and completion alike. Otherwise it would stay on screen forever. A test should confirm three things: finishing the activity during the 200 ms delay no longer crashes, a code response after onDestroyView only toasts, and the dialog stays up until the response arrives.